The tween calls in the level screen, for the player marker moving between level icons and the two drifting clouds, pass a bare integer 1 as the tween type. Nothing tells a reader which property is being animated, or which accessor the 1 belongs to. The same magic number shows up elsewhere in the game, for example in the coin and glow effects. I want these calls to say plainly that they animate an x/y position, using the named tween types the accessors already provide. The animations must behave exactly as they do now.

In the level screen, the unlock animation builds a sequence. It first sets player.position relative to where it already is, then tweens it over 2 seconds with Linear.INOUT to the icon point for gameState.canPlayLevel plus the player offset. spawnCloudOne and spawnCloudTwo set cloudSprites[0] and cloudSprites[1] to a start point, then tween them to a point off the left edge over 40 and 30 seconds. Every one of these Tween.set and Tween.to calls passes the literal 1 as the tween type. The accessor registered for the target's class reads that number to pick which fields to touch. The value works, but the call site hides that it means "x and y position". It also hides that a Vector2 and a Sprite go through different accessors.

I'll swap the literal for the named constants on the accessors in the camera package. For player.position that is VectorAccessor.POS_XY, and for the cloud sprites it is SpriteAccessor.POS_XY, with imports for both. I could define local constants in this screen instead, but that would just give the magic number a second home. The accessor owns the meaning of its type codes, so the name belongs there. The same swap applies to the coin and glow-sprite tweens in EnemyManager, using SpriteAccessor.POS_XY, so the codebase reads consistently.

The one real risk is that this must stay a pure rename. I need to confirm that both VectorAccessor.POS_XY and SpriteAccessor.POS_XY really equal 1. I also need to confirm that each accessor handles that value as a two-component x/y read and write. If either constant has a different value, the clouds or the player marker would quietly animate the wrong property, or nothing at all. The two-argument target calls and the waypoint call in the enemy code depend on the type returning two values, so the component count has to match as well.

Any test should check behaviour, not the literal. After the 2-second move, player.position should land on the canPlayLevel icon point plus the offsets. A cloud should start at (1500, 400) or (1200, 400) and reach (-300, 500) or (-700, 500) when its tween completes. With those checks in place, an accessor constant that drifts from 1 would show up as a failure rather than a visual glitch.